Every time a caption list is shown, its adapter opens a fresh Room handle on the "MyFavourite" favourites database, tied to the current Activity. Repeated screens pile up open database instances on the same file and keep Activities referenced through them. The goal is that all caption lists use one long-lived connection to the favourites database, without holding on to any Activity.

Right now the CaptionAdapter constructor builds a new FavouriteDatabase each time, through Room.databaseBuilder with the Activity as context and allowMainThreadQueries enabled. It then stores the result in this.database, which CaptionFavoriteClickListener reads through adapter.database. Nothing ever closes these handles. Every adapter therefore leaves another open RoomDatabase on "MyFavourite" behind, and each one keeps a reference to the Activity it was built with. That wastes resources, and several open handles to one file is not how Room is meant to be used.

I'll keep a private static FavouriteDatabase in the adapter, build it lazily on the first construction, and give every instance that shared object. The builder should take context.getApplicationContext(), so the static never pins an Activity. allowMainThreadQueries has to stay, because isFavourite, insert and delete still run on the UI thread during bind and click. The public database field stays, so the listener needs no change. A proper application-level singleton might be cleaner, but keeping the change inside this class is smaller. The lazy check has no synchronization. Construction probably happens only on the main thread, so a race is unlikely, but I should check that. A test should build two adapters and assert that their database fields are the same instance.